The desktop-share request and stop-share paths in DesktopShareMgr fill the control command type with bare numbers, 54 and 55. A reader cannot tell what these values mean, and they can drift from the protocol definitions. The type should be set from the named protocol command definitions instead.

When the client asks to share its desktop, DesktopShareMgr builds a DSDefine.rfbControllCmd, sets type to 54 and data1 to 2, and sends it as a CMD_DS PDU. requestStopShare builds the same kind of message with type 55. The comment above the request explains the body layout but does not say what 54 stands for. The protocol definitions for these command codes probably already sit in DSDefine. I plan to use SCD_ClientRequestShareDesktop and SCD_ClientAbandonShareDesktop, but I still need to confirm that those constants exist and hold 54 and 55. If they don't, this change would alter what goes on the wire.

I'm only swapping the literals, not adding new constants in this class, because DSDefine is where the other protocol values live and a second copy could diverge. The data1 value of 2 and the rest of the PDU setup stay as they are. The comment still says "Control command 54"; it could be brought in line later, but that isn't needed for correctness. A test should check that the serialized PDU for both requests carries type bytes 54 and 55 exactly as before.